The profile-delete dialog binding, like the other dialog and popup bindings in this package, looks up its child views with a project-local ChildViewFinder helper. The helper sits under `views` in some bindings and under `util` in others. We want these bindings to rely on the standard view-binding lookup instead, so they stop depending on a scattered in-house helper and stay consistent with one another.

Today DialogProfileDeleteBinding imports views.ChildViewFinder and calls findChildViewById(id, rootView) for btn_cancel, btn_delete, txt_add_profile and txt_delete_profile. On the first null it breaks out of the missingId block. Other bindings import the same-named helper from a different package (util.ChildViewFinder in DialogProfileDefaultSettingBinding), so the helper is duplicated or misplaced. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById instead. The library helper already exists for this purpose, so there is no reason to consolidate the local copies into one in-house class. Its argument order is (rootView, id), the reverse of the local helper, so each call has to swap its arguments, not just its import.

The id assignments, the casts and the null checks stay as they are. Error reporting on a missing id should therefore behave as before, provided the library lookup matches the old helper's semantics. That needs a look: does the old helper search only descendants, and how does it handle the root itself? The build also needs the viewbinding artifact available. Once every binding is switched, the local ChildViewFinder classes are probably unused and can go. A test should inflate each layout and check that bind succeeds and that a missing id still produces the missing-view error naming that id.